On the add-major screen, tapping a major in a school's major list does nothing. Users need to pick majors for the school up to the allowed limit, see which ones are chosen, and have those choices carried into the volunteer slot when they confirm.

In AddMajorsAdapter I copy each school's AddSchoolMajorsEntity specialties into SmartMatchingListEntity SpecialtyBean objects. The copy carries id, year, system and cost, but not the selection flag. The inner MajorDetailsAdatper also has no child-click listener, so a tap never reaches setSelectMajor on the activity.

I am wiring the inner adapter's item-child click to setSelectClick.setSelectMajor, passing the copied bean and the school. The activity then flips the matching entity bean by id and calls notifyDataSetChanged. Because the list is rebuilt from the entity on every bind, the copy has to take specialty.isAdd() each time, or the check state is lost on redraw. So the entity is the single source of truth and the copies are throwaway views of it. The limit check and toast stay in the activity. AddSchoolAdapter gets the same listener. A test should confirm that toggling past specialty_limit is refused and that a selected major stays checked after the list rebinds.